The coroutine bodies in the app, such as ToolInfoRefresh and the various effect and state-sync lambdas, still extend SuspendLambda2 rather than the standard SuspendLambda base. Move them all onto SuspendLambda so every suspend lambda in the codebase shares one base class and stays consistent.

ToolInfoRefresh is a coroutine body that reloads the add-unit screen's reference lists from its ToolInfoAddUnitViewModel. It extends SuspendLambda2 and implements Function2. Many sibling classes follow the same pattern, including RecomposerStateCheck, WidthClampEffect, the loading and active state flag coroutines, JobStateEffect, and the navigation back-stack pruners. Some of them import SuspendLambda2 and some name it fully qualified as coroutine_impl.SuspendLambda2. The target is SuspendLambda in the same coroutine_impl package. I plan to switch every one of these classes to it, add a plain import, and drop the qualified references, so the whole set reads the same way.

In ToolInfoRefresh I only need to change the import and the extends clause. The constructor, which takes the view model and a Continuation, stays as it is, and so do the fields and the body. Before I do this, I still need to check that SuspendLambda provides the same constructor shape and the same overridable members, like create and invokeSuspend, that these subclasses rely on. If it differs, the change will not compile. Once the move is done, I'll search for any remaining uses of SuspendLambda2 so that class can go. A test should confirm that ToolInfoRefresh still triggers the view model reload and finishes with Unit, without suspending unexpectedly.